The layers panel code is hard to read because several names describe something other than what the code does. Two helper methods named lockSelectedView and hideSelectedView only refresh the lock and hide button icons; they never lock or hide anything. The adapter's multi-selection flag reads like a command rather than a state. Its merge getter, getMergerViewPositions, says "positions" but returns the ticked views themselves. A couple of single-use temporaries add noise. I want these names to say what the code does, with no change in behaviour, so the next person touching the layer buttons is not misled.

Today the click handler in ObjectsLayerFragment branches on the pressed button. If the background row is selected (mSelectPosition is 0) and multi-select is off, it only resets the icons through updateBottomBtns(false). The lock branch flips mCurrentSelectView's enabled state and calls updateCurrentView. It then calls updateBottomBtns(true), which calls lockSelectedView and hideSelectedView. Those two methods just read isEnabled() and getVisibility() on mCurrentSelectView and pick the matching drawable for mLockLayerBtn and mHideLayerBtn. The actual lock toggle happens in the click handler, so the helper names suggest a side effect they do not have. Someone could easily call lockSelectedView expecting it to lock the view.

The other misleading names sit on the adapter. enableMultiSelection is a boolean field checked with a negation. Read as "if not enable multi selection", it sounds like an action. getMergerViewPositions returns a List<View>, and the backing field objectMergeIndex already carries a comment saying it holds the ticked views, not their positions. Renaming the field, the getter and the flag in the adapter means every caller has to follow. This fragment reads the flag and the getter, and other places probably do too, so I need to search the project for any remaining use of the old names before building.

I prefer renaming over adding comments that explain the mismatch. The existing comments already work around the bad names, for example the note that "locked" is stored as the view being disabled. Another comment names lockSelectedView and hideSelectedView as readers of mCurrentSelectView, so it has to be updated to the new helper names or it becomes wrong. I also considered folding the two helpers into updateBottomBtns. I keep them separate because each is a clear single-purpose icon refresh, and merging them would change the method's shape for no gain.

While in the merge and share branches, I can inline two temporaries that are used exactly once. One is the text bitmap passed straight to shareLayerIntent. The other is the file Uri passed straight to setSelectedImageUri. The merged mBitmap in the merge branch stays as a local, because it is used several times: for the layout params sizing, for addImage and for file creation. The IOException handling around createFileFromBitmap stays as it is.

The edge cases are about keeping behaviour identical. The background-row check must still read the same flag with the same negation and the same mSelectPosition == 0 comparison. The new icon helpers still dereference mCurrentSelectView and assume it is non-null, just as the old ones did. The merge branch must still skip its work when the returned list is empty. Related renames in other classes, such as the color array in TextObjectColorsAdapter and a couple of fields in the drawing and cut menu fragments, are the same kind of naming cleanup and should also be pure renames.

There is no new behaviour to pin down, so a test should confirm nothing moved. Pressing lock on a selected layer should toggle its enabled state and swap the lock icon. Pressing hide should swap the hide icon according to visibility. Selecting the background outside multi-select should show the disabled icons. Sharing a text layer should still produce a bitmap. Merging two ticked layers should still add one merged image and set its selected Uri. A compile across the module is the main guard against a stale caller.